The moving-entity classes no longer agree on method names. The base class and each subclass call the same concept by different names. The offset-by-scale method, the per-direction offsets and the per-frame finished check all vary, so annotated overrides do not line up and the build breaks. The target entity also uses names for actor and session members (style, characterType, isActive, finish, scene.effect, offset) that no longer match those classes. Every subclass should override the base methods under one shared set of names, and should reach actor and session state through their current members. Behaviour should stay the same.

Today the target entity computes its starting position by calling getOffset(scale) in its constructor. It overrides that method so west uses getWestOffset and every other direction uses getEastOffset, both scaled. Its per-frame check is isFinished(actor, delta, time). That check calls the superclass version and finishes on timeout or once the shot is done. For st_lincoln_killer it also plays the sound and runs checkKilled once more than 900 ms have passed since the last step. checkKilled reports to the level when there is no session. Otherwise, if the session is active, it sets a death effect on session.scene, nudges session.offset.x for the psicose woman, and calls session.finish(). It reads actor.style and session.characterType to decide all of this.

The trouble is that these names have drifted apart across the hierarchy. The base class and its subclasses use getOffset, sizedOffset, loadTextures, getTextureId, start, getLeftOffset and getRightOffset for what are really the scaled offset and the east, west and south offsets. With @Override on them, any subclass whose name does not match the base is a compile error. Worse, if the annotation were dropped, the method would silently never be called. On the actor side, style, fall and velocity.add are out of step with the current spriteType, fallBehavior and body.moveBy. On the session side, characterType, isActive, finish, scene.effect and offset are out of step with spriteType, isAlive, kill, fallBehavior.mainEffect and body.

I am settling on one vocabulary for the whole hierarchy: setSize(scale) for the scaled offset, getEastOffset, getWestOffset and getSouthOffset for the directional parts, and update(actor, delta, time) for the per-frame check. I could keep local aliases that forward to the base names. That would leave two names for each concept and keep the drift alive, so a straight rename in every subclass is cleaner. The name setSize reads oddly for something that returns an offset, but it has to match the base exactly, and the base constructor calls it.

In this file that means renaming the override and its call in the constructor, and renaming isFinished to update along with its super call. It also means switching actor.style to actor.spriteType, every session.characterType to session.spriteType, isActive to isAlive, and finish to kill. The death effect goes onto session.fallBehavior.mainEffect, and the 0.05 shift applies to session.body.x. I also need to update the constructor comment, which explains why direction is assigned before the offset call, so it names setSize. Ordering still matters here. The no-argument super constructor is used, so direction must be set before setSize runs or the west/east choice reads a stale value.

The other subclasses need the same treatment so that every override matches: ShotAim, DirectionalWeapon, DualPsyRifle and its mirrored variant, MirroredWeapon, SuitcaseWeapon and Ak47Weapon. Their actor.velocity.add calls become actor.body.moveBy, and ShotAim assigns actor.fallBehavior. Any other caller of the old names probably needs a look too.

A test should first confirm that everything compiles with the overrides in place. It should then check that a west-facing target gets the scaled west offset and any other direction gets the east one. update should return true on timeout or when the shot is finished. For st_lincoln and st_woman_psicose sessions that are alive, checkKilled should install the death animation on fallBehavior.mainEffect, shift body.x by 0.05 only for the psicose woman, and call kill. With a null session it should call level.onPlayerKilled.